On the distribution (分销) income tab of the commission screen, a failed list load damages what the user already sees. If a pull-to-refresh fails, whether from a network error or an empty reply, the rows on screen are wiped. If loading the next page fails, the list acts as if everything is loaded and stops paging. Network errors show no message at all.

A failed load should leave the displayed rows as they are and show a toast that says why. Once the connection works again, scrolling to the bottom should load the correct next page. The VIP tab needs the same behaviour.

Today the refresh callback's get() resets pager_index to 1, clears newData and calls getHttpFenxiaoIncome(). Its update() then unconditionally clears oldData and copies newData into it. When the request throws, or fenxiaoIncomeReplyAnalyse() sees an empty reply, newData stays empty, so update() replaces the list with nothing. The paging callback has the mirror problem. get() increments pager_index before the request, and an empty newData makes update() call onScrollComplete(0), which marks the list as fully loaded. So a transient failure ends paging, and pager_index has already moved past the page that never arrived.

Error reporting is also thin. The three catch blocks in getHttpFenxiaoIncome() only dismiss the dialog and print the stack trace. The empty-reply branch calls Toast.makeText with getContext(), but these requests run on the queue's worker thread, so that toast probably never appears and may throw.

The callbacks cannot tell "no more data" from "the request failed" by looking at newData, because both leave it empty. I don't want to reshape the queue's get()/update() contract, and getHttpFenxiaoIncome() returns void. So I'll keep a fragment field, isLoadFailed. getHttpFenxiaoIncome() resets it at the start of each request. A small loadFailed(msg) helper sets it and posts the toast through mMyCommissionActivity.runOnUiThread. Every catch block and the empty-reply branch call that helper with e.getMessage() or "返回数据为空".

Both callbacks then consult the flag. Refresh update() only replaces oldData when the load succeeded, and still calls onRefreshComplete() so the spinner stops. Paging update() only reports "all loaded" when newData is empty and the load did not fail. In the failure case it falls into the else branch; with newData empty, nothing is added to oldData.

On the get() side, refresh remembers pager_index before resetting it and restores it on failure, since the rows still on screen came from those pages. Paging decrements pager_index again on failure, so the next attempt asks for the same page. The header request getFenxiaoIncomeHeadItem() runs before the list request and doesn't touch the flag, so only the list request decides the outcome. I'm assuming get() and update() run in sequence for the same item, so update() probably sees the flag the worker thread set; that ordering is worth confirming. A JSON parse failure inside fenxiaoIncomeReplyAnalyse() may still need a look for the same treatment.

VipIncomeFragment gets the same changes. There, refresh also restores currentLev1VipMemId, which this fragment doesn't have.

The test should load page 1 on each tab and make loads fail, with empty replies on the VIP tab and the server unreachable on the distribution tab. After a pull, and again after showing the last row, it should check that the row count is unchanged and that the toast contains the reason. Then it should restore the server, show the last row again, and expect exactly one more row. That proves paging was not disabled and that pager_index points at page 2.